The Boom class keeps its per-event tracking objects in a field called hashMap. The name describes the container type but says nothing about what it holds, so anyone reading init, find, findOrCreate, the flush loop or release has to work out that it maps event names to BoomEvent instances. Other parts of the SDK are getting the same treatment for vague or misleading names. I want this field named for its contents, with no change in behaviour: same concurrency, same keys, same lifecycle. That keeps the event bookkeeping easy to follow when someone debugs reporting later.

Today Boom holds a volatile Map<String, BoomEvent> named hashMap and fills it with a ConcurrentHashMap in the private constructor. The same field is read and written in several places. The tag-update loop walks its keys and calls boomTag on each non-null BoomEvent. find checks containsKey and then calls get. findOrCreate removes an entry once an event is finished and uploaded, and when no entry exists creates and puts a new BoomEvent keyed by the event name. A static method iterates the entry set. release gathers finished but not-uploaded events into a JSONArray. The name hashMap repeats the declared type and hides the fact that this is the registry of live events keyed by event name.

I'll rename the field to events. It is plural and matches the BoomEvent values. eventMap or boomEvents would also work, but events reads naturally in expressions like boom.events.get(eventKey) and lines up with the existing eventKey variable and event parameter names. I'm deliberately leaving the volatile modifier, the ConcurrentHashMap implementation and every access pattern as they are, including the containsKey-then-get in find and the recursive findOrCreate. Changing any of those would alter behaviour, and this is purely a naming cleanup like the parallel renames elsewhere: parameters such as time and sign in the request builders, CODELOGIN in the login dialog, and payParamsJson in the worker.

Every reference has to move together. That covers the constructor assignment, the tag-update loop, find, findOrCreate, the iterator in the static method, and release. The field is private, so external callers can't break. Nested or inner code inside Boom reaches it through the static boom instance, and the compiler will catch any reference I miss. I still need to search the project for reflective or string-based access to a field named hashMap, such as ProGuard keep rules or tests using reflection, because the compiler won't catch those.

No logic changes, so the existing behaviour is what a test should pin down. Calling findOrCreate twice for the same event name should return the same BoomEvent. After that event is marked ended and successfully uploaded, a new one should be returned. release should serialize only events that ended without a successful upload. A clean build plus those checks confirms the rename is behaviour-neutral.